The message-formatting type is named IcuMessageResolver, but it is built from a DeviceType and formats text per device type. The name misleads readers about what it does. Rename it throughout so the name says what it does, with no change in behavior.

Today WorkSchedulerDialogFactory holds an IcuMessageResolver and calls its format method on the dialog message string before handing it to the builder. MessageResolverProvider builds that object from a DeviceType pulled from DeviceTypeProvider. The name speaks of ICU resolution, though its real input is the device type. Other callers, such as WalkingNotificationPoster, already call formatMessage on the same object. So this factory calling format stands out as an odd one, and I probably want one method name. I'm renaming the type to DeviceTypeMessageFormatter instead of adding a wrapper or alias, since a second name would leave both in use.

Every place that names the type has to change together, or the build breaks. That means the field and constructor here, MessageResolverProvider.get, ProviderSwitch2's default branch, AutoDndDiscoveryNotifierFactory, WalkingDetectionManagerFactory, the walkingRecorder property, the local variable in WalkingNotificationPoster, and PreferencesHolder. I still need to confirm that format and formatMessage do the same thing before I swap the call. A test should check that the dialog message comes out formatted exactly as before.